In GameEndScreen and the other overlay screens (PauseScreen, ExitDialog, HowToPlayScreen, NotificationScreen), the `handleInput` parameter is named `theme` even though it holds the frame's `InputEvents`. The name is misleading and suggests styling data. Readers should see a name that matches what the parameter holds. Behaviour must stay exactly the same.

In GameEndScreen, `handleInput` takes an `InputEvents` but calls it `theme`. On FIRE it consumes the event and activates the selected option. UP and DOWN move the selection by one. Anyone reading the method would expect `theme` to carry colours or fonts, so the name hurts clarity. The same wrong name appears in PauseScreen, ExitDialog, HowToPlayScreen and NotificationScreen. The handler was probably copied from one screen to the next. I'll rename the parameter to `events` in all five so they read the same.

This is a pure rename of a local parameter. Call sites pass it by position, so nothing outside these methods has to change. The logic stays as it is: key checks, the `consume` call on FIRE only, ExitDialog's index mapping, and NotificationScreen's LEFT/RIGHT navigation. No new test is needed. Existing input tests, if there are any, should still pass, with FIRE consuming the event and the arrow keys shifting `selectedIndex` by one.